The MainScreenTest focus check for the tag view does not reflect how the app is really used, with a D-pad or remote. It should put the device into non-touch mode before asking the tag to take focus. Then the test covers keyboard navigation from the tag down to gridView1 the way a remote-control user would hit it.

The test clicks the tag, checks that SearchActivity starts, then calls tag.setFocusableInTouchMode(true) so that tag.requestFocus() succeeds while the instrumentation is in touch mode. After that it sends KEYCODE_DPAD_DOWN to main.onKeyDown and expects gridView1 to hold focus. Making the tag focusable in touch mode changes the view itself. The app probably never does that in production, so the test reaches focus in a way a remote-control user never would. It may also hide problems in the real focus path.

I'd rather change the environment than the view. InstrumentationRegistry.getInstrumentation().setInTouchMode(false) puts the device in the mode a D-pad user is in. That lets requestFocus() rely on the tag's normal focusable setting. I need the androidx.test.platform.app.InstrumentationRegistry import. The later assertions stay as they are. The test should pin down three things: requestFocus() returns true, DPAD_DOWN is consumed, and gridView1 ends up focused. If the tag isn't focusable outside touch mode, the first assertion will catch it.